Null-parameter checks and equality comparisons across the app go through an unclear helper class, h_2, with short methods e and a. That makes the intent hard to read. They should use the standard Kotlin runtime Intrinsics calls instead, so readers can see at a glance what each check does.

In WorkoutViewModelFactory, the constructor and the factory method a(Class) guard their parameters the same way. If workout or modelClass is null, they call h_2.e with the parameter name and then throw null. The name h_2.e says nothing about its purpose. Other classes use h_2.a for equality in the same way. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter(value, "name"). I keep the same name strings, such as "workout" and "modelClass". That way any exception message that carries the parameter name probably stays the same. I am leaving the trailing throw null in place, so the null branch still cannot fall through.

The same swap applies in the other factories, argument classes and holders. In those, h_2.a also becomes Intrinsics.areEqual. Several further files still need a look for leftover h_2 imports. A test should pin down that a null workout or modelClass still throws, and that non-null arguments still build the right view model.